The network check that sends an HTTP request builds a brand-new OkHttpClient every time it runs. That means a new cache object on the same cache directory, a new connection pool and new internals on every heartbeat. Repeated checks therefore waste resources and may leave several clients competing for the same disk cache. The check should reuse one HTTP client across calls, while keeping the current cache, timeout, retry and connection-pool settings.

Today the HTTP check method creates an OkHttpClient.Builder on each call. It attaches a new Cache of 50 MiB pointing at the "NetCache" folder under the app cache dir, sets a 1-second connect timeout, enables retryOnConnectionFailure, installs a new ConnectionPool(5, 1, SECONDS), and then builds the client. OkHttp clients are meant to be shared, so rebuilding one per heartbeat discards pooled connections and opens yet another Cache instance on a directory that earlier instances may still hold. The checks probably run concurrently on the cached thread pool `executor`, so several of these clients can be alive at the same time.

I'll keep a single static `httpClient` and build it lazily on first use with exactly the same settings. Creation happens inside a `synchronized (NetCheckUtil.class)` block, and the method copies the client into a local `okHttpClient`. That keeps the rest of the method unchanged: the request building and everything after it just use the local variable. I'm choosing a plain synchronized block over double-checked locking because the cost is trivial at heartbeat frequency and the field then doesn't need to be volatile. Building eagerly in a static initializer would be wrong because it needs `Base.application`, which may not be ready when the class loads. If building throws, the field stays null, and the existing try block handles the error just as before. A test should check that two calls, including concurrent ones, end up using the same client instance, and that the timeout and pool settings are unchanged.